The label layout code casts to Node every time it pulls a node out of the collision graph, in PointLabelLayoutManager and inside Graph itself. These casts are leftovers: they clutter the lookup paths and make the graph's node access look untyped. We want the node access typed properly so callers get a Node directly, with no cast, and label behaviour unchanged.

Right now every lookup in PointLabelLayoutManager, whether for the label index, the label text, or the displaced x/y value, calls cg.getNode with the layout's index offset applied and casts the result to Node. Graph does the same when it walks allNodes and compares each one against the node being processed. Those casts only make sense if getNode and the node storage give back a general object type. I plan to change the graph's node access so getNode returns Node and allNodes is held as Node entries, probably together with any related declarations in Graph or its interface, which I still need to check. Then the casts can simply go. I could leave the casts in place, since they are harmless. I'd rather not, because they hide what the graph actually holds, and a wrong type would only show up at runtime instead of at compile time.

Behaviour has to stay exactly the same. The index and text lookups sit in a try block that catches Exception and returns -1 or null, and a missing graph still ends up in that catch. The only thing the change removes is the chance of a ClassCastException, which the catch used to swallow. Since the graph holds only Node entries, that exception should never have happened. I still need to check other callers of getNode and any other reads of allNodes, since they may cast too. There is nothing new for a test to pin down. The existing label placement tests just need to keep passing, in particular the non-displaceable branch that uses the single candidate or lastRemovedCandidate.